The import task classes and related helpers are full of explicit casts on values read from maps that are already generically typed. Examples are the blank dynamic object per entity, the sheet name per entity, the submit operation and operate option per entity, and unique-key field lists. These casts add noise, hide whether the typed accessors can be trusted, and in one place need an unchecked-warning suppression. The wanted outcome is code that reads these values directly with their declared types, with no change in behaviour. The cleanup should be consistent across the batch and single multi-operation tasks and the other places that do the same.

Right now CallBatchMultiOperationTask pulls values out of several maps and casts each one. It casts to DynamicObject what dispatcher.getEntityBlankDynamicObject() gives for an entity key. It casts to String the sheet name from dispatcher.getEntitySheetMap(). It casts to String the child submit operation from args.getSubmitOPs(), and to OperateOption the child operate option from args.getOperateOptions(). If those accessors already return maps with the right value type, and I expect they do, since the sibling code in TempStoreDispatcher parses the sheet-entity map as Map<String, String>, then each cast is a no-op that only clutters the lines. It can also suggest to a reader that the map is raw.

The fix is to drop the casts and let the generic types do the work. I'd prefer that to some wrapper or typed helper on the dispatcher. That would add API for no gain when the existing getters already carry the types. I keep the logic untouched. The carry-over behaviour for submitOP and operateOption stays as it is: a child override replaces the current value only when it is non-empty or non-null, and nothing resets between entities. The fallback to mainSheetName when no sheet name is matched also stays. I won't touch the JSONObject and JSONArray casts on next1.getValue() and on iterator elements. Those values come from an Object-typed entry, so their casts are real narrowing and must remain.

The same pattern shows up in CallMultiOperationTask, TemplateUtils, FormatValidator, TemplateValidator and TempStoreDispatcher. I clean those together so the codebase is consistent. In TempStoreDispatcher the TypeReference already supplies the target type to parseObject, so both the cast and the @SuppressWarnings("unchecked") can go. In TemplateValidator the lambda inside Collectors.mapping has to still infer String so the result stays Map<String, Set<String>>. That depends on idToField being declared with String values, which I should confirm. Likewise, every getter whose cast I remove needs a check that it really declares the specific value type. If any of them returns a raw Map or Map<String, Object>, removing the cast will not compile, and that site has to keep its cast or have its getter typed.

Since this is behaviour-preserving, the main check is that everything compiles without new warnings. Existing import tests should pass unchanged. A useful regression test would run a batch import with a child entity that has its own submit operation, followed by one without. It should confirm the override still carries over. It should also confirm that failed rows on a child entity with no mapped sheet are still reported against the main sheet name.